The worker host window and the employer host window fill the same order card with two different sets of argument names, and this window's set no longer matches the card's bean. Both windows should fill the card with one consistent set of fields and show the same order details in the same places.

This window builds an OrderCardView.OrderCardBean from liveEmployerBaseOrder. It passes type, content, time, endTime, isPart, skill, number, address and sum. The employer window fills the same bean with different names: workStartTime, workEndTime, check, orderNo, price, num and workAddr. The bean is being settled on a single vocabulary, so I move this call site onto it: source, title, startDate, endDate, isSimple, content, workerNum, address and salary. The alternative is to keep per-window aliases in the bean, but that would keep the drift that caused the mismatch in the first place.

The tricky part is that content changes meaning. The order's content now goes to title, and skill moves into content, so a straight rename of this field would put the wrong text in the wrong slot. The role, the value 3 (now as source), the orderType == 2 check and address stay the same. A test should pin down that the title shows the order content, the content slot shows the skill, and salary carries everySalary. It should also check that isSimple is true only when orderType is 2. Other OrderCardBean callers probably need the same update, and that still needs a look.